Coupon items in the multi-item list use the same side margins on every device. On tablet-class screens these margins look too wide. Large-or-bigger screens should get narrower coupon margins, while phones keep the layout they have today.

MultiItemAdapter is a BaseQuickAdapter that binds several item kinds in convert, and its coupon items have no idea what class of screen they are on. I need one check that tells whether the device is large or bigger. I read screenLayout from the resources configuration, mask it with SCREENLAYOUT_SIZE_MASK, and compare it against SCREENLAYOUT_SIZE_LARGE using >=. That way XLARGE counts as well. I prefer this to a raw pixel-width threshold because the system already gives size buckets that match what "tablet class" means. It also avoids dimension arithmetic inside the adapter. A resource qualifier folder would be another option, but a small private helper keeps the decision next to the binding code.

The coupon branch of convert, or the view it fills, still needs to call this helper and apply the narrower margins. Any margin values probably live in other files. A test should pin down that normal and small layouts keep the current margins, and that large and xlarge both get the narrower ones.